When the gallery view sits below the top of its parent, with a non-zero top, its items are drawn pushed down by that amount. They can get clipped or leave a gap above them. This happens to the current item, and to the previous or next item that peeks in during a swipe. Items should always fill the view from its top edge, wherever the gallery sits in its parent.

Right now the current slot's view is laid out from getTop() down to getTop() + itemHeight. The previous and next neighbours go through layoutChild with a `top` value. Child coordinates are relative to the gallery itself, though, and getTop() is the gallery's position inside its own parent. That mixes two coordinate spaces. Whenever the gallery's top isn't 0, every child is shifted down by it. The horizontal side already handles this correctly: `left` has parentLeft subtracted before use, and the comment there says as much.

The fix is to lay children out at a vertical origin of 0, so the current view spans 0 to itemHeight. The same applies to both branches: the first attach before addViewInLayout, and the relayout when needsLayout is set. I also pass 0 as the top to layoutChild for the neighbours, so they line up with the current item. I could instead subtract a stored parent top the way left is handled, but nothing vertical is ever offset, so 0 is simpler and exact. Wherever `top` is computed, it probably goes unused after this, and that needs a look. setX for the movement stays as it is. A test should put the gallery at a non-zero top inside a parent and assert that each child's getTop() is 0 and its bottom is itemHeight. It should check this at rest and in the middle of a swipe in both directions, so the previous and next slots are both covered.